When collections are uploaded, the cash, check, amount-to-pay and deduction figures read from the local database come out carrying long binary-fraction tails rather than the cent values the user entered. A value stored as 0.1 becomes a 50-odd-digit decimal. This makes the over/under calculation and the uploaded amounts slightly off and noisy. The amounts should keep exactly the decimal digits as stored, so that received-minus-due comes out clean.

Right now the uploader reads `total_cash_amount`, `total_check_amount` and `amount_to_pay_w_tax_w_discount` from the cursor as doubles. It wraps each one with `new BigDecimal(double)`. `getTotalDeductionOfTransaction` does the same with the summed deduction value. That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827… The over/under figure is deductions plus cash plus check minus amount due. It then carries those tails, and a case that should be exactly zero can come out as a tiny nonzero amount. The existing comment even says these amounts are not rounded to cents.

The simplest fix is to switch all four spots to `BigDecimal.valueOf(double)`. It goes through `Double.toString`, so it gives the shortest decimal that round-trips, which is the value the user typed. I'd rather not add `setScale(2, …)` everywhere. That forces a rounding policy and could hide real sub-cent values, while `valueOf` just keeps the digits as stored. Reading the columns as strings would change how the cursor is used, and that still needs a look at how the columns are typed. The comment needs updating to match. `valueOf` still gives "0.0" for zero rather than `BigDecimal.ZERO`, so equality checks should use `compareTo`, not `equals`. A test should check that amounts like 0.1 plus 0.2 against 0.3 due give an over/under that is exactly zero. It should also cover the worked example of 50 + 300 + 200 against 600 giving -50.